Several UI test classes each carry their own copy of the same helpers: finding the TextViews currently on screen, listing visible texts, waiting for a text, tapping a list row, and filtering the fake server's recorded calls by path. The copies have already drifted: some match text by substring, others by exact equality. I want a single shared set, reachable from the common test harness, that every suite uses, so that fixes happen in one place. Test behaviour must stay the same. The marketplace deliveries test must also keep passing when the fake server hides deliveries from guests.

Right now the marketplace test and the market shopping test each define a private `shown(text, root)`. It walks the view tree from the activity's decor view and collects every shown TextView whose text contains the string. Each also defines `names()`, which lists the texts of shown TextViews in tree order. The delivery test and the account test have a different pair. Their `texts()` collects shown TextViews, and `shows(text)` checks for an exact match. On top of that they have a `waitForText` built on `shows` and a `clickRow(text, target)`. That `clickRow` climbs from the matching TextView to the child of the RecyclerView and taps the view with the `target` id, or the row itself when `target` is `View.NO_ID`. All four classes also define the same `requests(path)` filter over `app.server.store.calls`. That makes four near-identical walkers, with two matching rules that are easy to mix up.

I want these on the shared `app` harness, so each test calls `app.shown`, `app.names`, `app.shows`, `app.waitForText`, `app.clickRow` and `app.requests`. I am keeping both matching flavours rather than forcing one. The marketplace and market tests rely on substring matching: product names inside longer strings, brand labels under `R.id.filterBrands`. The delivery and account tests rely on exact matching, for example "Суши" must not match "Суши-бар". So `shown` keeps its containment rule and its optional root, and `shows` keeps equality. Merging the two into one rule would quietly change what several assertions mean.

Not everything moves. The marketplace test keeps its own `waitForText`, because it adds the visible texts to the assertion message, and its own `clickRow`. That `clickRow` differs from the shared one: it waits for an exact-text match among the substring hits, takes a nullable id, and otherwise falls back to the nearest view with click listeners. The market test's `clickText` also stays local. These now just call through to `app.shown` and `app.names`. Member functions in the test class still resolve before anything on `app`, so the local `waitForText` and `clickRow` keep their meaning. With the walkers gone, the `ViewGroup` and, where it was only used by the removed code, `RecyclerView` imports become unused and can be dropped.

A few edge cases matter. `names()` returns blank strings for empty TextViews, and the marketplace caller already filters those out, so the shared version should keep returning them unfiltered. `shown` with an explicit root must search only that subtree. `requests` must keep returning calls in recorded order, because many assertions read `.last()`.

The marketplace deliveries test needs one more change. The fake server's deliveries handling probably now returns nothing to a user without a phone, which models a guest. The test builds a draft order for the last user and then opens the deliveries screen. I will give that user a phone number, 79000000002, before the taps, with a comment that the user signed in with a phone on another device. Whatever code now does that gating still needs a look, so that the test matches its rule.

For verification, the existing suites are the check. Every test in the four classes should behave exactly as before, now through the shared helpers. The delivery test's exact-versus-prefix case and the marketplace brand-filter lookup with a custom root are the ones most likely to expose a wrong matching rule.